The quantity editor's keyboard action listener takes a custom dialog wrapper. The rest of the products UI is moving to the standard AppCompat dialog and shared item types. The listener should accept the plain AlertDialog so callers can pass the dialog they build without wrapping it.

EditorActionListener currently holds an app.dispatch.AlertDialogInstance and takes one in its constructor, next to the EditText, the ItemBinder callback, the Context and the int action that picks the item type. The neighbouring code is moving to app.items and app.cart types, and the details fragment now builds its dialogs the standard way. That leaves this class as probably the last tie to the wrapper. I could keep the wrapper and adapt at each call site. Typing the field and the parameter as androidx.appcompat.app.AlertDialog is simpler, and nothing here seems to need more than what AlertDialog already offers.

The body probably dismisses the dialog after handling the action. I need to check that every method it calls on the dialog exists on AlertDialog under the same name. Every caller that builds the listener must now pass the AlertDialog it shows. A test should check that a done action with a valid quantity reaches the callback and closes the passed dialog.